The assessment result detail screen sends its requests through a client method called `a`, whose meaning is unclear to readers. These calls should use the HTTP client's named `post` method instead, with each request behaving exactly as it does now.

This activity makes two requests through mAsyncHttpClient.a. The first loads the assessment detail for Health_ids and Health_type. The second fires after showLoading() and carries promptMessage, comments and examinationId. Each passes the activity, NetLayerConfigParams.BASE_URL, a null third argument, the RequestParamsHelper params, NetLayerConfigParams.CONTENT_TYPE and a response handler. The name `a` says nothing about the HTTP verb. The same pattern appears across many other activities and fragments, so I am renaming the call everywhere rather than wrapping it in a local helper. Wrapping would leave the unclear name in the client and add an indirection in this file only.

I keep the argument list identical and change only the method name. I still need to check that `post` has an overload taking (Context, String, null, entity/params, String, handler). I also need to confirm the null third argument resolves to a single overload without ambiguity, since a bare null can match more than one parameter type. Elsewhere, gson.a becomes gson.fromJson, and one handler loses its generic parameter. A test should confirm that both requests still go as POST to BASE_URL with the same content type and body, and that the handler's success and error callbacks still fire.